Every chart series class in the dataset series package (XYSeries, XYZSeries, PieSeries, CategorySeries, TimeSeries and others) repeats the same boilerplate. Each keeps a private Expression field per property, plus a setter that saves the old value, assigns the new one and fires a property change. Adding a series type or an expression means copying this pattern again, and a mistake such as firing the wrong property key is easy to make. The wanted outcome is one shared way for series to store and change their expressions. Public getters, setters and change notifications must behave as before.

Today XYSeries extends AbstractPropertyElement and holds four Expression fields: seriesExpression, xExpression, yExpression and labelExpression. Each setter stores the old value, assigns the new one and calls firePropertyChange with the matching Properties constant. The other series classes repeat this with only the field names and enum constants changed. PieSeries declares its own Properties enum, and the interface-backed classes use the Properties of IXYSeries, ICategorySeries and so on.

I plan to add a common base, AbstractSeries, that extends AbstractPropertyElement. It will hold expressions keyed by the property enum value and offer getExpression(key) and setExpression(key, expression), where setExpression fires the change event. Each series then keeps its typed getters and setters as one-line delegations, so the public interfaces stay as they are. I could have moved only the firing logic into a helper and kept the fields, but that leaves the per-class field list and the chance of pairing the wrong field with the wrong key. Keying storage on the enum removes both. Since the keys come from different enums, the base probably takes an Enum or Object key. Constants with the same name in two enums stay separate because enum identity differs.

Edge cases: an unset expression must still return null, and setting null must still fire with the previous value as the old value. Whether firePropertyChange skips equal old and new values is decided in AbstractPropertyElement, and I keep calling it the same way. The other series classes change the same way, and any subclass or serializer that reads the old fields directly needs a look. Tests should check a get/set round trip for every property on each series, null defaults, and that listeners receive the right property key with the correct old and new values.